In SingleMenuItemActivity, every view lookup for the movie detail screen wraps findViewById in an explicit TextView or ImageView cast. Newer Android toolchains flag these casts as redundant. The wanted result is the same screen with the warnings gone, so the code reads cleaner.

The activity reads attributes such as poster and language from an element. It then looks up the title, genre, plot, year, language, actors and rating TextViews plus the poster ImageView, each through findViewById with an explicit downcast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and draw redundant-cast lint warnings. I'm dropping the casts and keeping the declared types, so inference still yields TextView and ImageView and the setText calls that follow work unchanged. This probably only compiles if the project builds against API 26 or later. I'd still check the build configuration, since an older compile SDK would turn this into type errors.

Behaviour doesn't change. A wrong view type in the layout used to throw ClassCastException at the cast. Now it throws at the generic call site instead. No new test is needed. A successful build, plus opening a menu item and seeing its fields filled as before, is enough.